Intent extra keys such as "requestId" and "requestTitle" are typed as raw strings at every screen that starts another and at every screen that reads them. A single typo silently loses data, or crashes on a null read. Each key should be defined once and shared by senders, readers and tests.

When a row is clicked, PressReleaseViewBinder starts PressReleaseDetailsActivity_ and puts the id under the literal "requestId" and the title under "requestTitle". The comment there already warns that these keys must match the ones the detail screen reads. Nothing enforces that match, because both sides repeat the string by hand. The order list binder, the company screens and the tests repeat "requestId", "RowsEntity" and similar strings in the same way. If one side is misspelled, the reader gets 0 or null, and the compiler says nothing.

AppCommon already holds shared constants such as ACTION_UPDATE_AMOUNT, so I'll add the keys there as REQUEST_ID and REQUEST_TITLE rather than create a new holder class. The values must stay "requestId" and "requestTitle", so any code path still using the literals keeps working. Here I swap both extras and import AppCommon. The detail activity probably reads these keys too and needs a look so it uses the same constants. The tests should start details through the constant and assert that the id and title arrive.